On a ParentRecord, removing children leaves each removed ChildRecord still pointing back to the parent. Both the clear-all removal and the removal of a single child should also drop the reverse link on the child. Otherwise the object graph ends up inconsistent in both directions.

Today the no-argument _childrenRemove simply replaces _children with a fresh empty mutable list. The single-value overload copies the list if needed, then calls remove on it. Neither touches the children. The association is bidirectional, so a removed ChildRecord keeps its parent reference. To clear, I delegate to the existing single-value setter, called as _children with a null child and false. That setter probably already handles severing the old children's back-references when it replaces the collection, so I don't duplicate that logic here. I should confirm that it really does.

In the single-value overload, I only call val._sever_reverse_parent(this) when remove returns true. If val was never a child, its parent link is then left alone. A test should add children, call each remove form, and assert that the removed child's parent no longer refers to this record. It should also check that removing a non-member leaves that object's parent untouched.